The header widget and RV news list tests each build a throwaway activity to host the fragment under test, and nothing ever closes it. Each run leaves live activities and fragments behind that can leak into later tests. Every screen a test opens should be torn down when that test ends.

Today HomeFlow.show is static. It builds a FragmentActivity through Robolectric, runs setup and visible, keeps only the activity, and drops the controller. Because the controller is gone, no test can drive that activity through pause, stop and destroy. Every fragment shown this way stays attached after its test method returns, along with anything it started. In HeaderWidgetsTest one test loops over two fragment types, so each run opens two activities that are never destroyed.

My plan is to make show an instance method that records each ActivityController in a list kept by the HomeFlow instance, with a closeAll that tears those screens down. Each test class holds a HomeFlow field and calls closeAll from an @After method. I considered a static list of opened controllers, but it would be shared across test classes and depend on every caller remembering to clear it. An instance per test object scopes the cleanup cleanly.

The static helpers such as await and first stay static. The other callers of show, such as RvNewsListTest, must move to the instance form in the same change. A test should check that after closeAll every opened activity is destroyed, including in the two-fragment loop.